The job details screen and its apply dialog have their user-facing text written directly in the code, all in Uzbek. This covers the back, share and save/saved icon descriptions, the "apply" dialog title, the full name, phone and message fields, the attach-saved-resume toggle, and the send and cancel buttons. The app cannot show this screen in another language, and it no longer matches the other screens, which now take their labels from string resources. Every label on this screen should come from the app's localized resources, so it follows the device language like the rest of the app.

JobRoute builds the "job/{id}" screen. Its top bar has a back action that pops the nav controller. When a job is loaded it also shows a share action and a bookmark action. Below that sits the apply dialog, built from title, text, confirm and dismiss lambdas. Every label in these places is an Uzbek literal: "Orqaga", "Ulashish", "Saqlangan"/"Saqlash", "Ariza yuborish", "To'liq ism", "Telefon", "Xabar", "Saqlangan rezyumeni qo'shish", "Yuborish" and "Bekor qilish". The same kind of hardcoding is being removed from the drawer, the list routes and the account content, so this screen would be left as the odd one out.

The fix is to replace each literal with a resource lookup. Two ways of reading resources are already in use in this code. One is context.getString with a resource id. The other is StringResources.get with an id and the current composer. I plan to follow where each string is built. The top bar labels are built inside lambdas that already close over context, and context is already passed into ShareJobAction. For those, context.getString(R.string.action_back / action_share / job_saved / job_save) is simple and matches what the drawer does. The dialog lambdas each get a composer (cmp, or bc inside the cancel button). There I will use StringResources.get, the same way ListRoutes and the account content do. That keeps the lookup inside composition, so it should follow a configuration change such as the language changing. I also need to import uz.ishtopai.app.R.

The saved/unsaved label needs care. I keep the ternary on ui.saved but move it into the resource id, so it picks R.string.job_saved or R.string.job_save and passes the result to a single getString call. The icon choice between "Bookmark" and "BookmarkBorder" stays as it is. Where I can, I reuse existing ids rather than making new ones. The phone field can use R.string.profile_phone, and cancel can use R.string.action_cancel. That works only if those resources exist with the right wording in every locale, which I still need to check. The other ids (apply_title, apply_full_name, apply_message, apply_attach_resume, apply_send, action_back, action_share, job_saved, job_save) must be present in the default strings file and in each translation. If one is missing, the build fails at compile time, or a locale quietly falls back to the default text.

ShareJobAction currently receives "Ulashish" as its first argument, probably as a chooser or share-sheet title. It now gets the localized share string instead, so the share sheet is translated too. The "job_details" source tag and APP_URL do not change, because they are identifiers and not user text. Nothing about behaviour changes. The group keys, field flags, error handling, submit(jobId) and popBackStack all stay the same.

The top bar strings are resolved with context.getString, not through the composer. So they may not update on a locale change until the screen recomposes with a new context. That is acceptable and matches how the drawer already works.

For testing, a UI test should run the job screen under a non-default locale, open the apply dialog, and check that the title, the field labels, the toggle and both buttons show that locale's text. It should also check the content descriptions for back and share, and that the save description reflects the saved state: the job_saved text when ui.saved is true and the job_save text when it is false. A simple resource check that every new key exists in every values folder would catch missing translations.